When a file is sent to a phone over Bluetooth (OBEX), the app counts the transfer as a success without checking the phone's reply. If the phone refuses the file, for example because it already has a folder with that name, a move still reports full success, and the source file may be deleted even though the phone never stored it. A transfer should be reported as failed whenever the phone does not accept the file, and a move must leave the local file in place in that case. A test should cover this.

In the Bluetooth folder's upload path, the code streams the file into the OBEX operation, updates progress as it goes, closes the streams in the finally block, closes the operation afterwards, and returns true. It never reads the server's response. The last packet is only sent when the output stream closes, so the phone's answer to the put is never looked at. A refusal, such as the target name already being a folder, looks the same as a success. The service then reports "all success", and for a move it probably goes on to delete the source.

The fix is to close the output stream explicitly inside the try, so that the final packet goes out while the operation is still open. Then I read getResponseCode and throw an IOException unless it is 0xa0, the OBEX success code. Throwing fits how the service already turns failed entries into an error result. I also move operation.close() into the finally block, so the operation gets closed when the new check throws as well. The finally still calls closeQuietly on out, and that second close should do no harm.

For the test, I extend the existing Bluetooth round-trip test. It creates a local file named "music" on the SD card, selects it, switches to the served device, and moves it there. This relies on the fake phone already having a folder called "music", which I still need to confirm in the test's served tree. The test should check that the results dialog's title is some_errors and that the local file still exists. For that, act has to be split: a new run returns the dialog title, and act keeps asserting all_success on top of it.

Getting back to the SD card now happens twice, so I pull the places-button steps into a helper. Going there right after a reload seemed to clash with a device search that was still running, and the next search needs that one to have ended. So the helper waits first. A fixed sleep is crude, and a condition to poll would be better if I can find one. For now the sleep keeps the test reliable.